The paged join-order record list crashes when the server reports success but returns no page data. In that case the screen should behave as it does for a failed load. The refresh or load-more spinner should still stop, and a failed load-more should roll the page back, instead of throwing a null pointer exception.

Right now the observer on loadOrders only checks isSuccess(). It then reads pageDataResource.getData().getData() and calls getLast() on the result, along with the adapter updates. When the API wrapper comes back successful with a null payload, those calls throw. The isError() branch never runs, so the screen crashes and the spinner can't be finished. The problem is treating the Resource state as a guarantee that a payload is present.

I'll narrow the success branch to require a non-null inner payload. I'll widen the else-if to isError() || isSuccess(), so a payload-less success falls into the existing failure handling. That finishes the refresh on page 1 and finishes load-more and rolls page back otherwise. This reuses that path instead of duplicating it. Loading states still match neither branch. The same pattern repeats in the other paged list screens, so each needs the same guard. A test should feed a success with null data on page 1 and on a later page, and assert the matching animation finishes and the page counter steps back.